ActivityComponent still depends on the in-house app.hilt provider layer, using GeneratedComponentMarker, InstanceProvider and CachingProvider. The DI code is moving to the standard Dagger/Hilt runtime and javax.inject types. The activity component has to follow so it works with the migrated singleton, service and supplier classes. Its retained-lifecycle state must still be created only once.

Right now ActivityComponent implements GeneratedComponentMarker and stores retainedProvider as an InstanceProvider. In initialize() it builds that provider by passing a new ComponentSupplier through CachingProvider.wrap. ComponentSupplier is becoming a javax.inject Provider<Object> whose get() returns a new RetainedLifecycleImpl on every call. SingletonComponent is switching to GeneratedComponent, Provider and DoubleCheck, and ServiceComponent to GeneratedComponent. That leaves this class as the last holdout on the old types, and it will no longer fit together with the others.

The fix is to swap like for like. The class implements dagger.hilt.internal.GeneratedComponent, the field type becomes Provider, and the supplier is wrapped with DoubleCheck.provider. SingleCheck would also work for the wrap, and SingletonComponent uses it for id 0. I pick DoubleCheck because it matches what CachingProvider.wrap did here and what the other singleton-style providers in SingletonComponent use.

The behaviour that matters is caching. Calling retainedProvider.get() repeatedly on one ActivityComponent must return the same RetainedLifecycleImpl, even though ComponentSupplier creates a new one each time. A test should pin that down. Code that reads retainedProvider as an InstanceProvider probably needs a look too.